After the app is restored from the background or the device is rotated, a page of the ranking results can come back blank or show the empty-page view, even though it had users before. Each restored ranking page should show the same users it showed before.

RankingFragment4 gets its users list from outside, probably from whoever creates the page for the pager. When the pager restores a page after a configuration change or process death, it recreates the fragment through the default constructor and never hands it users again. So users is null or stale when onCreateView runs, and the fragment probably falls into the branch that makes emptyPage visible. The fragment has to carry its own list through the saved state.

I'll override onSaveInstanceState to put users into the bundle under "users". I'll wrap it in a new ArrayList, because the interface List is not guaranteed to be Serializable. In onCreateView I'll read it back when savedInstanceState is non-null, before anything uses users. I'll skip the save when users is null. This relies on UserSerializer being Serializable, which still needs a check. A test should rotate or recreate the activity and confirm the same users appear rather than the empty page.